When a Foundations project's BBP.xml is edited so that its context is something other than Foundations Start, export and test deployment write no package. Today they still report success. Export, local test deployment and remote test deployment should each report a failure in that case: export with its file-copy error, and test deployment with its transfer error. A user who has switched the context by mistake then learns that nothing was produced. They should not go looking for a package that was never written.

In ExportActionManager, FoundationsLocalTargetInfoPage and FoundationsRemoteTargetConnectionInfoWizardPage, the call to driver.exportPackage is guarded by a branch that only runs for the Foundations Start context. When the guard is false, nothing sets the result. So exportStatus.ok or success[0] keeps whatever value it started with, which is evidently a success value. The cancellation flag is still recorded afterwards, and that is the only trace of the skipped branch. The cause is simply a missing else branch.

I'll add an else to each guard that marks the result as failed: exportStatus.ok = false in the export manager, and success[0] = false in both test deployment pages. I could instead start the flags as false and let the export set them. But the remote page combines results with &= across steps, so changing the start value would affect other paths. An explicit else only touches the other-context case. Cancellation is still recorded separately and reported in place of a failure. A cancelled run therefore probably still shows as cancelled rather than as this failure, but that needs a look.

For tests, ExportWizardsTest gets a case whose project has "foundations_context" replaced with "other_context" in BBP.xml. It asserts that the export message contains export_error_file_copy. It then drives the local test deployment wizard into a temp directory and asserts that the final dialog contains testDeploymentWizard.transferError. RemoteTestDeploymentTest gets the same check on the remote path against localhost, which needs a BBPUiPlugin import.